Several calls in the card presenter take a generic `id` parameter, so a caller cannot tell what to pass. `buyCard` expects a card identifier. `loadCardDetails` and `loadUserCardInfo` probably expect a card grade rather than an id. The parameter names should say what each value actually is, in line with what the model calls expect. This should make wrong arguments less likely when wiring up the card screens. Behaviour must stay exactly the same.

Today `buyCard`, `loadCardDetails` and `loadUserCardInfo` each take a single `String id` and pass it straight on. They call `model.getUserBuyCard`, `model.getCardDetailList` and `model.queryCardDaysRemaining`; the last one gets the access token from `CacheManager` first. The name `id` hides the fact that these values mean different things. For buying, the value identifies a card. For the detail list and the remaining-days query, it is most likely a grade or tier of card. A caller reading only the presenter signatures could pass the wrong value, and nothing in the type would catch it.

I want to rename the parameters to `cardId` and `grade` rather than add comments or wrapper types. The presenter is a thin pass-through, and descriptive names are the cheapest clear signal. Wrapper types would spread into every caller and into the model for little gain. Java parameter names do not affect call sites, so no caller needs to change. The lifecycle binding to `ActivityEnum.ONDESTORY`, the progress texts and the failure handling stay as they are. The Javadoc on `loadCardDetails` still says "for an id", which I should check against the new name. I also need to confirm against the model interfaces that "grade" is the right meaning for both calls, rather than assuming it.

The same kind of clean-up runs through the other presenters. Their parameter names are brought in line with the values the models actually take, for example in `OrderPresenter`, `PersonalPresenter` and `CardBindPresenter`. Since behaviour does not change, a test only needs to pin down forwarding. Each presenter method should pass its argument unchanged, and in the same position, to the matching model method. `loadUserCardInfo` should also pass the cached access token first.